The marker titles, the fallback address text and the saved display strings all pass values through an explicit `(double)` cast before handing them to `String.format("%.2f", …)`. These casts add nothing. Latitude and longitude are already doubles, and the `%.2f` conversion accepts any floating-point argument. The casts clutter long concatenation lines and draw redundant-cast warnings from the IDE and lint. Please remove the noise so these lines read cleanly. The visible text and the stored preference values must not change: the same two decimals in the same locale, in every place these strings appear.

The class builds its user-facing numbers with `String.format("%.2f", …)` in three places. One is the marker title. The title is built once when the map is ready and again when a marker is dragged, and it shows qiblaOffset, offset360 and qiblaGrads. The second is the "Lat: … / Lng: …" fallback used when the address lookup throws, which appears in both the inner catch and the IOException catch. The third is inside the UI-thread Runnable, where latText, lngText, qiblaBearingText, declinationText, qiblaOffsetText, offset360Text and offsetGradsText are set and where the "capms" preference string is written. Every one of these arguments is wrapped in a `(double)` cast.

The casts exist only to force a double argument, and `%.2f` does not need one. `marker.getPosition().latitude` and `position.longitude` are already doubles. The bearing, declination and offset values are probably double fields too, since offset360 is divided by 360 and multiplied by 400 to get qiblaGrads, but I still need to check their declarations. If any of them turns out to be a float, dropping the cast is still harmless. Autoboxing then produces a Float, which `%.2f` accepts, and the formatter widens it to double anyway, so the rounded two-decimal text comes out the same. An int or long would break the format, but no argument here looks like one.

I am removing the casts in place instead of factoring the repeated `String.format("%.2f", x)` into a helper. A helper would be tidier, but it would add a new method and tempt me to change how formatting works. The existing comments say these strings deliberately use the default locale and may contain a comma. They also say the display copies must not be parsed back as numbers. Changing the locale or the rounding would alter the titles and the stored "capms" value that other code may read. So I am keeping exactly the same format calls, with the same format string and the same default-locale overload, and only dropping the cast tokens. For the same reason I am leaving the raw `String.valueOf` writes for "lat" and "lng" alone.

The edge cases are the ones the format already handles. Negative latitudes or longitudes still print with a minus sign. Large or small bearings still round half-up to two places. In a locale with a decimal comma, the "Lat: … / Lng: …" line and the marker title still show commas, just as they do today. Nothing about exceptions or threading changes. The fallback branches still run in the same catches, and the text fields are still assigned inside `runOnUiThread`.

No other file needs to change. I should still check that the two marker-title builders stay identical after the edit, so the title does not differ between first placement and a drag. I should also confirm that the note about "capms" being put twice still holds. The later put wins, and both writes still hold the same default-locale text.

A test should pin the output, not the source form. For a few sample values it should check that the title string, each text field and the stored "capms" value match what the current code produces. The sample values should include a negative coordinate and a value that rounds at the third decimal. The test should run under at least two default locales, one using a dot and one using a comma as the decimal separator, so any accidental change in locale handling shows up.